ComposeButtonsBinding implements an unclear interface, h2.a_2, and exposes its root through a method named e(). The screens and other bindings expect the standard AndroidX ViewBinding contract and readable view names like root, imgBack, imgShare and imgApply. Without these, the binding cannot be used the way callers read it.

Today ComposeButtonsBinding implements a_2 from h2 and overrides e() to return rootView. Its views are held in fields with generic names: rootView, composeView, shapeableImageView, materialButton and materialButton2. The screens probably read the layout through the ViewBinding type and names such as root, imgBack, imgShare and imgApply. The sibling bindings (ProfileEditBinding, InputDialogBinding, SwitchSettingsBinding) are moving to ViewBinding in the same way, so this class should match them.

I'll implement androidx.viewbinding.ViewBinding and rename e() to getRoot(), which still returns rootView. I'll add final alias fields assigned in the constructor that point at the same instances. I won't rename the existing fields, because other code may still read them. composeView gets no alias, since nothing seems to need one. Anything that still calls e() or casts to a_2 needs a look. A test should check that getRoot() == root == rootView, and that each alias is the same object as its field: imgBack is shapeableImageView, imgShare is materialButton, and imgApply is materialButton2.